Several listeners and activities compare against bare integers such as -1 and pass literals like 4 or 8 to visibility setters, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants so the intent is obvious without comments.

In SelectionListener, the kind 0 branch checks position against -1, and a comment says that -1 is AdapterView.INVALID_POSITION. Further down, the animation view is hidden by setting visibility to 4, with a two-line comment explaining that 4 means View.INVISIBLE. The behaviour is correct, but the comments exist only to decode the literals. I'll use AdapterView.INVALID_POSITION and View.INVISIBLE directly. The values are the same, so nothing changes at runtime. The INVALID_POSITION comment becomes redundant and goes. The visibility comment shrinks to the useful part: the view keeps its layout space, which is why it isn't GONE.

I need to make sure View and AdapterView are imported in this file. OnBoardingActivity has the same problem with setVisibility(8), which becomes View.GONE, and other files probably need the same cleanup. Since these are pure constant substitutions, I don't need new tests. Existing selection and onboarding behaviour should stay identical.